JobsTest signs the test user into the chat service with a password that the app itself never uses. The poster account it sets up has the same problem. The tests should register and log in on the chat service with the same credentials the real login flow uses. That way chat behaviour under test matches what users actually get.

The `login(uid)` helper in JobsTest stores the uid in the "user" shared preferences and then registers and logs in on JMessageClient as uid plus "wzszw" with the fixed password "pw". The chat test also registers the poster "2wzszw" with "pw". The username matches the app's scheme, but the password probably does not. I believe LoginActivity derives it from the uid as uid followed by "2020_wzszw", though I still need to confirm that in LoginActivity. If code under test, or the fake chat service, ever logs in the app's way, an account created with "pw" fails to authenticate. The tests then either break or quietly pass against a state real users never reach.

I will use the derived password in both calls inside `login`, and use "22020_wzszw" for the poster with uid 2. A shared constant or helper in app code would be cleaner, but to keep this change small I'll mirror the formula and point the comment at LoginActivity. The chat test should still reach ChatActivity with the poster already registered, which now pins down that accounts follow the app's password rule.